The member zone needs to show the balances of the member's own cards: points, their cash value and stored value. Today the member card detail flow does not yield usable card detail data to collectors. The flow should emit the parsed details so the card balances can be displayed.

The member-card endpoints on the web API service are suspend functions that return a Retrofit Response wrapper, and getMemberCardsDetail returns Response<MemberCardsDetailData>. MemberCardsDetailFlow is a FlowCollector<MemberCardsDetailData>, but it emits whatever getMemberCardsDetail returns. That is a wrapper, not the body, so the types do not line up. The meta flow has the same problem with getMemberCardMeta. I could reach into body() by hand here, but there is already an unwrap helper in com.torlanix.retrofit. Using it keeps both member-card flows consistent. How it handles error responses and empty bodies still needs a look.

The request stays inside withContext(Dispatchers.IO), and emit stays in the collector's context, as the existing comment requires. The function also needs the MemberCardsDetailData import. A test should call MemberCardsDetailFlow with the member's own card code plus an unrelated code such as "9999". It should assert that only the member's card comes back, and pin its code, point and pointsToDollars values.